The video forms list presenter is full of bare numbers: request codes for starting activities and asking for permissions, the form type ids that decide how an upload goes, the extra that tells the email screen which fragment to open, and the free-space figure in the low-storage message. The same codes are also typed by hand in other presenters. Nothing ties a request to its result handler, so one typo can silently break a result. I want every one of these values referred to by a shared, meaningful name, with app behaviour left exactly as it is.

Right now `VideoFormsListPresenter` starts activities and permission requests with literal codes and matches them again by literal in `onRequestPermissionsResult` and `onActivityResult`. It uses 1021 for the form view, 1015 and 1017 for the email composer (upload and resend), 1001 for storage permission and 9999 for the YouTube sign-in. The upload path tests `videoFormTypeId == 1 || videoFormTypeId == 2` to choose the dynamic-feature route. `chooseVideoFormType` builds `new DBVideoFormType(1)` as the default. `onOpenEmailComposer` puts the launch-fragment extra as 1, and the not-enough-space message is formatted with 1000. Nothing in the code says what any of these mean, except comments written next to them.

The problem is that the sender and the receiver of each code are matched only by a number typed twice. Some of these numbers are also shared across screens: 1001 for storage and 1009 for camera permission show up in `VideoMakerMainPresenter` and `SellerContactPresenter` as well. If someone edits one copy, the result lands in the wrong branch or in none at all. There is no compiler error and no crash, just a flow that stops working.

I'll move the app's UI request codes and the storage threshold into one shared constants class, `UiConstants` in the utils package, so every presenter refers to one definition. Codes that belong to a particular component should live with that component. The sign-in code goes on `YoutubeAuthManager` as `REQUEST_CODE_SIGN_IN`, and the email launch-fragment value goes on `EmailActivity`. The form type ids belong on `DBVideoFormType` as `VIDEO_FORM_TYPE_WALK_AROUND` and `VIDEO_FORM_TYPE_THANK_YOU`, because they are data-model ids and not UI codes. A per-presenter private constant would be the obvious alternative, but it would keep the same duplication across classes. The constants also need to be compile-time `static final int`, because they are used as `case` labels.

The main edge case is that each constant must keep its current value. The other presenters change together with this one, but I can't be sure every caller in the project moves at once, and the surrounding comments still quote 1021, 1001 and 9999. So `CODE_REQUEST_VIEW_VIDEO_FORM` has to stay 1021, the storage code 1001, the sign-in code 9999, and so on. The launch-fragment value must still mean "composer" (1) to `EmailActivity`. `ENOUGH_STORAGE_SPACE_IN_MB` must stay 1000, since it is only a format argument for the message and should read the same. I should also check that no two of the new codes handled in the same `switch` share a value. Otherwise the switch won't compile, or, across screens, results could get mixed up.

Other code has to change alongside. `ChooseVehicleVideoPresenter` gets the gallery, inventory, camera and create-video-permission codes, the gallery launch extra and the walk-around type check. `VideoMakerMainPresenter` and `SellerContactPresenter` get the camera and storage permission codes, and `VideoMakerMainPresenter` also gets the gallery and camera codes. Whatever space check compares against the threshold probably should use the same constant, and I'll look for it. It is also worth a search for any leftover literal 1001, 1009, 1011, 1015, 1017, 1021, 1022, 1023, 1028, 1034 or 9999 used as a request code.

For tests, I want to pin each constant to its former numeric value, so a later "tidy-up" can't renumber them without being noticed. I also want to check that the presenter still routes results correctly. A 1021 result must call `clearCachedVideoFormIdForView`. A storage-permission grant must re-run the add-video flow, while an empty `grantResults` counts as a denial. Form types 1 and 2 must still take the dynamic-feature upload path. And the email composer intent must still carry the extra value 1.